Several file helpers in our FileUtils class misbehave in ways that are hard to notice. Reading a text file can garble multi-byte characters, such as Chinese text, whenever a character falls across a read-buffer boundary. Deleting a directory crashes when the directory's listing cannot be obtained. Copying a folder or an assets tree reports success even when a nested copy has failed. Callers depend on these return values and on correct text. The helpers should decode text correctly, fail gracefully, and report partial copy failures honestly.

The file-reading helper reads 1024 bytes at a time and turns each chunk into a String right away before appending it to result. A UTF-8 character that spans two reads gets split, and each half decodes to garbage. Chinese text is common here, judging by the comments, so this is a real risk. The fix is to collect all the raw bytes in a ByteArrayOutputStream and decode once after the loop. I could wrap the stream in an InputStreamReader instead, but keeping the byte loop is the smaller change. Both approaches use the platform default charset, so the encoding behaviour itself does not change. A test should read a file of multi-byte text larger than the buffer and check that it round-trips exactly.

In the directory-deletion helper, listFiles() returns null on an I/O error or when permission is denied. Today that null goes straight into the for loop and throws a NullPointerException. Returning false matches the boolean contract the method already has.

Both copy helpers recurse but throw away the result of the nested call. copyFolder can fail deep in the tree and still report success. I'll have copyFolder return false as soon as a subfolder copy fails, which matches how it already bails on a missing file. For copyAssetsToDst I'll fold each child's result into result and keep copying the remaining entries. The order matters: the recursive call must come before `&& result`, or short-circuiting would skip every copy after the first failure. Tests should confirm that a failure in a nested entry makes the top-level call return false.